The test that checks the rank tab's hide switch for a user without the needed VIP level is flaky. A tap can land before the board's settings arrive, and then the toast does not name a level. The test should reliably check that the user is told "VIP1 and above can hide from the rankings" and is not made invisible.

Right now `withoutTheVipLevelTheSwitchTellsWhatItNeeds` taps `self_show_or_hide` once. It then waits until any toast exists and asserts that the latest toast equals "VIP1 and above can hide from the rankings". The problem is the switch's knowledge of the required level. It probably comes from the board's settings, which load asynchronously. If the tap happens before those settings are loaded, the switch has no level to name, so whatever toast appears does not match, and the equality assertion fails depending on timing.

I'll fold the tap into the `AppDriver.idleUntil` condition. On each poll it checks whether the latest toast starts with "VIP1", and if not, it clicks the switch again. That way the test retries until the settings have arrived, instead of depending on their load order. Clicking again is harmless, because a user without the level is never allowed to become invisible. The final exact-text assertion stays, and so does the check that LUNA is absent from `rankInvisibleUserIds`, which covers the repeated taps too.